Today an order cannot be evaluated from the app. An order's evaluate action leads nowhere, and there is no way to attach pictures from the phone to an evaluation. Users who finish an order should get an evaluation form for that order, named by its "OID=..." parameter. From the form they should be able to pick pictures from the device's albums, keeping earlier picks across album changes, and then submit. Without this, orders cannot be reviewed, and reviews cannot carry photos of the goods.

BaseActivity picks its content view from actionItem.actionType in a chain of else-if branches. The last branch builds the shop home view from a serialized ShopHomeResult. Nothing handles an order evaluation or a picture picker, so an activity started with either action shows an empty content area. ActionDispatcher is getting two codes, ORDER_EVALUATE (235) and ALBUM_PICKER (200007), and a dispatch case for evaluation. BaseActivity has to turn those codes into views.

I'll add two more branches in the same style rather than new dedicated activities. The dispute flow uses its own activity, but these two screens only need a full-size view in contentLayout, so the existing chain is enough. The evaluation branch calls WeShopEvaluationView.init(this, actionItem), and the view reads the order from the item's Param. The picker branch calls WeShopAlbumView.init with the chosen album, a serializable Album under "CoverInfo", plus the already chosen pictures as a parcelable list under "SelectedPics". The caller has to put both extras on the intent, and I still need to check that the album cover list and the evaluation form do that. If "CoverInfo" is missing, the view gets null, so it probably has to cope with that. The same goes for an absent selection list.

Tests should open the evaluation for order 101 from the home entry and open the Camera album, which holds 10 pictures, from the picker. They should check that a picture picked earlier is still marked when the picker opens again, and that the evaluation submits to the stub backend.